The order comment screen is hard to read and maintain. Its `orderId` field actually holds the order detail id read from `order_detail_id`. The three star ratings are held in `level1`, `level2` and `level3`, which say nothing about which rating is which. The code also carries leftover noise: a redundant type qualifier, a needless `!!`, and an explicit `Serializable` cast with its import when starting the screen. I want the names to say what they hold and the noise gone, with no change to behaviour. The extras, the request contents and the early finish on a missing id must stay exactly as they are.

Today `initData` reads the `order_detail_id` extra into a field called `orderId` and finishes the activity when it is 0. The same value goes as the last argument of `CommentOrderRequest` on both paths. One path posts the comment directly when there are no photos. The other posts it from `onRequestSueecssOnUi` after the `duo_file` upload returns the image string. On both paths the star levels from `svGoods`, `svWuliu` and `svService` are read into `level1`, `level2` and `level3` just before the request. Anyone reading the request construction has to trace back to the bindings to know which number is which. The field name also suggests an order id when the extra and the `start` parameter are clearly an order detail id.

The fix is naming and tidying only. I rename the field to `orderDetailId` to match the extra key and the `start` parameter. I rename the locals to `goodsLevel`, `wuliuLevel` and `serviceLevel` after the views they come from. I keep the argument order to `CommentOrderRequest` exactly as it is: goods level, content, image string, wuliu level, service level, then the id. Reordering anything there would silently change what the server receives, so the renames touch only the names. The adapter field's type is written as `OrderCommentActivity.CommentAdapter` inside the class itself, so the qualifier adds nothing and I drop it.

`morenPjnr` is assigned from a non-null cast of `getSerializableExtra`. The `!!` in the suggestion click handler is probably redundant because the property looks declared non-null. I still need to confirm the declaration before removing it, since it would not compile against a nullable type. Tapping a suggestion still appends the text to `etComment`, so repeated taps still add it again.

In `start`, the list is passed with an explicit `as Serializable`, and a comment explains this matches `getSerializableExtra`. An `ArrayList<String>` already implements `Serializable`. Kotlin should therefore resolve `putExtra` to the same overload without the cast, so the read side keeps working unchanged and the comment and the `java.io.Serializable` import can go. I considered switching to `putStringArrayListExtra` with `getStringArrayListExtra`, which would be more idiomatic. That changes how the extra is stored and read, though, and goes beyond a tidy-up. So I keep the Serializable route and only remove the cast.

The same cleanup runs through other screens. `AddressEditActivity` and `MyMemberActivity` drop the same kind of `Serializable` cast. `AfterSaleActivity` renames `orderInfo` and `mUriList`. A few listener parameters get descriptive names. I should still grep for any other uses of `orderId` or `adapter` on this activity from outside, such as other classes or layouts, before renaming. The fields are public `var`s, so a Kotlin or Java caller could reference them.

A test should pin down that behaviour is identical. Start the activity through `start` with a non-zero detail id and a suggestion list, and check that it stays open. With no photos, the posted `CommentOrderRequest` should carry the three levels, the trimmed text, an empty image string and the same id, in the same positions as before. With photos, the comment request should carry the image string returned by the upload. A launch with a missing or zero `order_detail_id` must still finish immediately. Tapping a suggestion chip should append that exact string to the comment field.